The animator listeners and visibility toggles pass raw integers like 8, 0 and 4 to setVisibility, and comments have to explain what each number means. Readers should see the intended visibility state directly, without needing those explanatory comments.

In this listener, onAnimationCancel and onAnimationEnd both stop the activity's animation and hide rl_loader by calling setVisibility(8). A comment in the cancel path notes that 8 is View.GONE. Nothing is broken; the trouble is that the meaning lives in a comment instead of the code. The same habit shows up in several sibling listeners and runnables, which also use 0 for VISIBLE and 4 for INVISIBLE. I will import android.view.View and pass View.GONE. The constant has the same value, so behaviour does not change, and the comment that translated the number can go.

I could add a local constant or helper, but the framework constant already names the state, so a new name would add nothing. I will apply the same replacement in the sibling files, choosing VISIBLE, INVISIBLE or GONE to match each existing number. I will keep GONE where it is used rather than INVISIBLE, because the layout relies on the loader giving up its space. Any check only has to confirm that rl_loader still ends up GONE after the animation is cancelled or ends.